The city guide pager adapter extends a base class called `f_2` and overrides a method named `c`. Neither name tells a reader what the adapter does. It should be written against the real ViewPager2 fragment adapter and its page-creation callback, so the code is readable and checked properly by the compiler.

Right now `CityGuidePagerAdapter` extends `f_2`, imported from `J2`, and passes it the parent fragment's child fragment manager and lifecycle. It overrides `c(position)` to build a fragment per position, caches it in `fragmentCache`, and falls back to a list page outside 0..1. Those constructor arguments and that method signature match ViewPager2's `FragmentStateAdapter` and its `createFragment`, so it is probably the same thing under an unclear name. Related files are getting the same treatment: one imports `FragmentStateAdapter` under an alias, another swaps `B_2`/`G_2` for `LiveData`/`Observer`.

I'll import `androidx.viewpager2.adapter.FragmentStateAdapter` directly and rename the override to `createFragment`. I won't use an alias here, because this file has no other code depending on the old name. The `override` keyword is my check: if the signature is wrong, compilation fails. The position mapping and the cache stay as they are. `getItemCount` probably needs a look too, since it may still carry an unclear name. A test should confirm that swiping creates both pages and that an out-of-range position still returns the list page.